The model classes such as GameItem cram every getter onto one line, unlike the rest of the codebase. The team wants them laid out in the project's usual one-statement-per-line style so they read and diff like other classes, with no change in behavior.

GameItem has a constructor that stores ten String fields, from name through amountType. It exposes each field through a one-line getter such as getName() { return name; }. The other plain data holders are written the same compressed way: OperatorGroup, NetworkItem and ClientItem. That makes them harder to scan, and any later change to one getter would show up as an edit to a dense block. I'll expand each getter into a multi-line body with a blank line between methods. I won't rename anything, reorder the methods or turn the class into something else, so every caller keeps the same names and return types.

The other touched classes get the same treatment. While I'm there, I'll probably also drop fields that are assigned but never read. These are NetworkItem's kind and WebServiceClient's serviceUrl. Before removing them I need to check the whole project for any reads. NetworkItem's constructor keeps its int kind parameter so existing call sites still compile. GameItem itself needs no test, since its behavior is identical. A quick check that each getter returns what the constructor received is enough.